The member management screen calls opaque, unclear methods on its binding and refresh layout, `v()` and `t()`. These don't read as the intended API, which makes the code hard to follow and fragile. The screen should use the proper named calls for checking the refresh state and getting the root view, in line with the other fragments.

In MemberManageFragment, the loadMembers callback replaces the adapter items and then stops the spinner only if `binding.swipeToLoad.v()` returns true. When the add-member popup is shown, it is anchored by looking up `iv_tool_right` through `binding.t()`. From context, `v()` is meant to ask whether a refresh is running and `t()` is meant to return the binding's root view. Nothing in the names says that, though, and they probably won't line up with the real API of the swipe layout and the view binding.

I'm replacing them with `isRefreshing()` and `getRoot()`. The behaviour stays the same: the spinner is still only cleared while a refresh is active, and the popup keeps its anchor view, offsets and `Gravity.END`. The same cleanup is needed in other fragments and view models too: SmartHomeManagerFragment, SensorFragment (where `t()` is `isLoadingMore()`), UnitInfoFragment, RegisterFragment's RxTextView calls, and the ActivityStack `peek()` use. A check should confirm that the module compiles, that pull-to-refresh ends after members load, and that the popup still drops down from the toolbar icon.